Sending reports now goes through one shared result type, the one the portal clients' submit calls return, replacing the older send result. The success-dialog handler still refers to the old type, so it falls out of step with the senders and breaks the build once the old type goes.

In DialogMessageHandler, case 1 of msg.arg1 casts msg.obj to SendResult inside a try that swallows any exception, then builds the Info dialog. The senders are moving to a common ResultSender base whose send() returns SubmitResult, and ChronicWriteTask already stores loader.send() as SubmitResult. The handler's import and cast still name SendResult, so it no longer matches what the task posts. I only swap the import and the cast to SubmitResult and update the comment to name the new type. The rest of the case, including the swallowed exception and the dialog that follows, stays as it is. Changing that is outside this rename.

Other places that still import model.SendResult need a look, because any leftover reference breaks compilation. A test should post a message with arg1 1 carrying a SubmitResult and check that the Info dialog is built without error. The project building with no SendResult references left is the other check.